On the year summary poster, the busiest month's application count is wrong. The figure under the busiest-month label shows the busiest day's count instead. Both numbers come out the same even when the data says otherwise, so anyone whose busiest month and busiest day have different counts sees a wrong figure on their yearly summary. The busiest-month label should show that month's own application count from the summary data, and the busiest-day label should keep showing the day's count.

In the summary binding's executeBindings, the applyCon block reads maxDay, maxDayCount and maxMonth from the bean's applyCon, but it never reads the month count. The maxMonthCount TextView is then set from beanApplyConMaxDayCount, the same value that goes into maxDayCount. So the month figure simply repeats the day figure. It is a wrong source expression, not a formatting problem. The binding code assigns each bean getter to a local variable before setting the text, and I want the fix to follow that pattern. I will declare a beanApplyConMaxMonthCount local next to the other applyCon locals and assign it from beanApplyCon.getMaxMonthCount() inside the same null-guarded applyCon block. Then I will point the maxMonthCount setter at it. The null default stays in place, so a missing applyCon still leaves the text null, the same as its neighbours.

I still need to confirm that the applyCon response type actually has a maxMonthCount field and getter. The layout's expression for that view probably has to change as well, so that it names applyCon.maxMonthCount rather than maxDayCount. Otherwise the binding would be out of step with its layout. The dirty-flag handling shouldn't need anything new, because the value sits under the same bean/applyCon dependency as the other applyCon fields.

A test only proves something if the sample user's busiest-month count differs from the busiest-day count. For that reason the summary test should sign in as a user whose data has those two numbers apart. It should then assert that the maxMonthCount and maxDayCount views each show their own applyCon field from the poster response.